When the regions are fetched again while the screen already shows them, the intermediate loading or empty results wipe the shown list. The list should stay on screen until a loaded result arrives. The first load should still show the loading and empty states as before.

Today every result from the regions source goes straight into onDataResult, so a Data.Loading or Data.Empty replaces whatever the screen holds, even when a good list is already shown. I want one entry point in the MainViewModel companion, next to onIntegerResult, that takes a keepShown flag. When keepShown is false, everything still passes to onDataResult unchanged. When it is true, only a Data.Info gets through and the other states are dropped. Doing this at the routing step, not inside onDataResult, leaves that function's meaning as it is for its other callers. The function returns Unit as Any, like its neighbours.

The Context parameter is not read here. It is probably there to match the signature the callers expect, but that still needs a check. The callers that should keep the list shown also need to be wired to this function and decide when to set keepShown. A test should pin down three things. With keepShown set, Loading and Empty leave the state untouched and Info replaces it. With it unset, every Data variant reaches onDataResult.